The country picker's layout manager calls and overrides methods under short, unclear names such as u(), i(), x(), a(...), b(...) and d(). These names do not match the standard RecyclerView layout manager and smooth scroller API. The class probably fails to build against the support library. If it did build, its overrides would not hook in, so items would not scale while scrolling, the collapsed picker could still be swiped, and smooth-scroll timing would fall back to defaults. The picker should build and behave as its comments describe.

This class extends LinearLayoutManager. After the first layout that has children, it collapses once without animation. It scales and fades each child by its distance from the horizontal centre, blocks horizontal scrolling while scrollEnabled is false, and supplies a smooth scroller with distance-based timing. Every platform interaction goes through short names. The child count is u(), a child by index is i(i), the width is x(), the decorated left and right edges are h(child) and j(child), and the adapter position is d(child). The overrides are declared as a(dx, recycler, state), d() and, inside the anonymous scroller, b(dx). The target position is set with scroller.d(position).

Those names are not part of the public RecyclerView.LayoutManager or LinearSmoothScroller API as I know it. The @Override annotations on a(...), d() and b(int) probably do not match any superclass method, so compilation fails. Even if some build resolved them, the framework would never call them. scrollHorizontallyBy would not trigger updateItemScales, canScrollHorizontally would ignore scrollEnabled, and the custom timing would go unused. The cause is simply that the code targets names that are not the real API.

The fix is to use the public names throughout. The overrides become scrollHorizontallyBy, canScrollHorizontally and calculateTimeForScrolling, and each one keeps calling its super counterpart. The helpers become getChildCount, getChildAt, getWidth, getDecoratedLeft, getDecoratedRight and getPosition, and the scroller gets setTargetPosition. I could wrap the odd names in small adapter methods, or measure with child.getLeft() and getRight() instead of the decorated edges. Wrappers would only hide the problem. Raw edges would ignore item decorations, while the decorated edges match how the layout manager itself places children. A direct mapping to the intended API keeps the logic identical and readable.

I want the behaviour to stay exactly as it is, including the quirks. isCentered still compares against getWidth() / 2 in integer arithmetic, while updateItemScales uses getWidth() / 2f. getCenteredPosition still returns the last centred child, or -1 when none is centred. animateItems still returns early when there are no children, and the initial collapse still waits for a non-zero child count. The scroller still returns 0 for a zero displacement. Its comments say 400px takes 150 ms, 800px takes 200 ms on a 1080px list, and negative dx falls into the fixed 150 ms branch. I am not changing that arithmetic. canScrollHorizontally still requires both scrollEnabled and the superclass answer, so a vertical LinearLayoutManager configuration still reports false.

The same kind of naming problem shows up in neighbouring code. The ButterKnife view bindings use helpers that should be Utils.findRequiredViewAsType, findRequiredView and castView, along with DebouncingOnClickListener and its doClick method. ViewUtils takes an activity type that should be AppCompatActivity. I will update those together so the module builds as a whole. Other call sites, including the Realm query chains in the new favourites screen, still need a look for the same kind of name.

A test should pin down the behaviour the names exist for. It should cover these points:
- With scrollEnabled off, canScrollHorizontally returns false and a swipe does not move the list.
- With it on, scrolling changes the scale and alpha of off-centre children.
- calculateTimeForScrolling returns 0 for dx of 0, and the documented values for 400 and 800 px on a 1080px-wide list.
- getCenteredPosition reports the adapter position of the centred child.
- The first layout collapses non-centred items only once until resetInitialLayout re-arms it.